SingleActivity has two pieces of copy-paste leftover. The MPlayMainActivitys import appears twice, and in the refresh-success path the same pageIndex assignment runs twice in a row. Clean these up so the class reads clearly, with no change in behaviour.

The import block lists com.dravovel.xxyt.playpage.MPlayMainActivitys twice in a row. In the success branch of the pull-to-refresh callback, after ptrFrameLayout.refreshComplete() and setXiangQingData(jsonList), the code sets MPlayMainActivitys.pageIndex = pageInd twice, then sets MyPlayerActivity.pageIndex. The second write to MPlayMainActivitys.pageIndex stores the same local value, so it does nothing extra. The duplicate import is legal Java but adds noise. I drop one of each and keep the MyPlayerActivity.pageIndex write. Some other classes probably read these statics, and each still gets pageInd once.

This is only a cleanup and needs no refactor. Both static fields should still be updated together, because other screens probably depend on them matching. There is no edge case: the value and the order relative to setXiangQingData stay the same, and the failure branch is untouched. A test would not see any difference. A compile check and a quick manual refresh are enough to confirm both page indexes still come out equal to pageInd.